Several UI tests find a control by hand: they stream over the driver's controls, check the click handler's class, cast it, compare a selector or index field, and press the first match. This is verbose and repeated in every file. I want each test to name the lambda class and number in one short call, as other tests already do.

Right now the subscription screen test finds the category control with a filter: it keeps controls whose onClick is a DispatchLambda, casts onClick to DispatchLambda, compares selector to 18, then calls findFirst().orElseThrow().press(). The onboarding and settings tests do the same thing with DispatchLambda 12 and SettingsActionLambda index 10. The driver already has a control(Class, int) lookup. It gets the number through its kind() helper, which reads the first Integer field named kind, caseIndex, actionIndex or a. That list has no "selector" and no "index", so these lambdas could not use the helper. That is probably why the tests wrote their own filters.

I will add "selector" and "index" to the end of the names kind() tries, then replace each inline filter with one call to driver.control(...). I am not touching the helper's matching logic. The names go last so lambdas that already match one of the earlier names keep resolving as they do now. I still need to check two things. First, that control() fails as loudly as orElseThrow when nothing matches. Second, that no lambda has both an earlier-named Integer field and a selector, because then kind() would return the earlier one. The existing assertions still check the results. The category stays locked after the press, the onboarding finishes, and the permission card closes.